The step plugin's live step-sensor listener can end up registered twice. It is started from the UI thread on load and resume and from the bridge thread on yakun and setEnabled. When two of these run at once, a duplicate listener is left that never gets unregistered. Starting and stopping should stay correct whichever thread calls them.

Right now jonliBosh returns early when jonli is already set, which stops load and handleOnResume from stacking listeners. That check only holds if one thread is involved. yakun and setEnabled also call jonliBosh, and they run on the bridge thread. Two threads can both see jonli as null, and both pass the enabled, sensor and permission checks. Each then calls registerListener, and the second assignment to jonli overwrites the first. jonliTo only unregisters the listener it finds in jonli, so the overwritten one stays registered and keeps running.

The smallest fix is to mark both jonliBosh and jonliTo @Synchronized on the plugin instance. The null check and the assignment then happen under the same lock, and a stop cannot run halfway through a start. Posting every call to the UI thread would also work. I prefer the lock because it keeps the existing call sites unchanged. Registering under the lock is acceptable because jonliBosh does little else. I will update the comment to name all four callers and the lock. Other code that reads or writes jonli probably still needs a look, to check it also holds this lock. A test should start from two threads at once and assert that exactly one listener ends up registered.